The main screen ignores what the server sends. It never leaves the Live tab out when the handshake's isHideLive asks for it. Code that checks the signed-in user's type (user group) through the app configuration always gets 0, not the user's real group. Both should reflect the real values.

Today AppConfig.getUserType and getHomeFlag read the "userType" and "homeFlag" keys from the saved configuration. The nearby comment says each reads 0 until a saved configuration holds it. Those keys are probably never written there. The user's group is kept by UserPrefs, and the handshake delivers the Live switch as isHideLive, which AppConfig already exposes through getIsHideLive. I will have both getters delegate to those sources rather than start writing the two keys into the configuration, because a second copy could drift from the first. I also need User to parse userType from userData with a -1 fallback, so the value UserPrefs stores is the real one.

What UserPrefs returns before anyone signs in still needs a look. Tests should pin down three things. getUserType should equal the stored user's group after login. getHomeFlag should equal isHideLive. A value of 1 should leave the Live tab out of the main screen.